In ShipWatch, the local that holds the packed starship item is called `cab`. That name is misleading and says nothing about what the value is. It should be renamed to describe a packed ship item, so readers aren't confused. Behaviour must stay exactly the same.

Right now the method reads the ship's display name first and then calls StarshipItem.pack(ship, Pilot.tierOf(ship)). It stores the result in a local called `cab`. That stack goes into slot `hole` through slots.setStackInSlot when hole >= 0, and otherwise into pilot.getInventory().add. Why it's called `cab` is unclear. Nothing nearby uses that term, and a reader could easily think it refers to some cabin object rather than the item that pack returned.

I'll rename it to `packed`, which matches the "before the ship is packed" comment just above and the pack call itself. The only alternatives I considered were a longer name like `shipItem`, but `packed` reads naturally in both branches. Nothing about the order changes: the name is still read before packing, and the sound still plays at the pilot. The variable is local, so no other code needs updating. No new test is required, though the existing pickup-into-slot and fallback-to-inventory paths should still pass.